When preparing the upload-media screen from the POI info dialog fails, the user sees nothing. The wait dialog just disappears. Show a snackbar that says the upload failed. Leaving the screen while preparation is still running must not trigger that error.

Right now `entryUploadMediaFragment` shows a wait dialog, checks video duration, loads media info for each uri, and opens the upload dialog fragment. Everything sits inside one try. The catch for `Exception` only prints the stack trace, and `finally` dismisses the wait dialog. So when something throws, the spinner vanishes and the user gets no explanation. The fix is to call `showMessageSnackBar` from that catch with the `R.string.is_upload_failed` text. For the id, I pass 2131231574 as a raw numeric resource id.

There is a catch with this. The function suspends, and `CancellationException` is a subclass of `Exception`. Today a cancelled coroutine, for example when the fragment's scope ends, is silently swallowed. With the new line it would show the failure snackbar, and it might call `requireContext()` on a detached fragment. So I catch `CancellationException` first and rethrow it. That keeps cancellation propagating, and `finally` still dismisses the wait dialog in every case.

A test should check two things. A thrown loading error shows the snackbar and dismisses the wait dialog. A cancellation shows no snackbar and still rethrows.